The view helpers are spread over several packages: ext, extensions, app.base and app.common. Each copy names the same operations differently. Showing a view conditionally is setVisibleIf in one and visibleIf in another, and converting dp is dp in one and dpToPx in another. Callers across chat, family, live and room screens should all use one shared helper with one naming scheme. That stops drift and makes the code easier to read. The room's end-of-session dialog should move over like the rest.

This dialog imports ViewUtils from extensions. It overrides getHeight to give ViewUtils.dp(150) plus the status bar height, and it reaches its views through viewBinding. Other callers are moving to app.common.ViewUtils, which has one vocabulary: setVisible(view, condition), hide, setText and dp. This dialog already calls dp, setVisible, setStatusBarPadding and getColor, so moving it only needs the import changed. The call shapes stay as they are, but I should still check that app.common.ViewUtils offers setStatusBarPadding and getColor with the same signatures.

The other part concerns the base class. BaseVBDialogFragment appears to have renamed its height hook to getDialogHeight and its binding property to binding. If so, the old getHeight override would stop compiling, or it would quietly stop being called, and viewBinding would no longer resolve. So I rename the override and every binding access, including topContainer and the three option views. I keep the 800L listeners and the nullable roomListener as they are. The firstOption visibility still follows showCancel. A test should confirm three things: the dialog still sits at the top with the same height, the first option is hidden when showCancel is false, and clicks still reach a RoomEventListener activity and do nothing otherwise.